The particle layer has a field called `drag` that has nothing to do with drag: `ParticleSystem` multiplies it into how many particles get emitted, both for continuous emission and for start and burst spawns. Its accessor names in `ParticleLayer` are just as misleading (`getFadeX`, `getEmitRate`, `getSizeVariance` and so on), and comments call parent-following configs "mirror" configs. Anyone tuning presets is misled about what a value does. I want these names and comments to describe their real roles, with no change in behaviour.

In `ParticleSystem`, the per-step emission takes `perSecond / 1000 * elapsed` and multiplies it by `layer.drag.sample(age)`, then by `emitCountCurve`. In `spawnParticles`, configs that don't follow the parent get `(int)(layer.drag.sample(age) * amount)` particles. So the value acts purely as an emission-count multiplier. The name `emitCountFactor` says that, and it sits next to the existing `lifetimeFactor`, `speedFactor` and `gravityFactor`. The javadocs also talk about "Mirror configs" when the flag is `followsParent`, so I'll reword them to say "parent-following" and name the new field.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the truncating int cast, the 1/0 rule for parent-following configs at start versus burst, and the fractional carry-over in the accumulators. The field declaration and constructor default of 1.0 in `ParticleLayer` move to the new name. So does every `.drag.setMin(...)` call in the preset builders, for example `card1`'s 2.263 and `particleSource5`'s 0.577.

While I'm there, I'll rename the mismatched accessors to match the fields they return, such as `getFadeX` to `getEmitCountRange` and `getSizeVariance` to `getGravityFactor`. The comment says `app.particles.EffectFactory` calls these accessors, so that caller and any others still need a look and an update in the same change, or the build breaks. I also need a search for any reflective or string-based lookup of "drag". A test should check that preset emission counts are unchanged: with the factor at 1, a burst count passes through unchanged, and a factor of 0.577 on a burst of 10 gives 5.